The scan test only shows the camera a square QR code that fills the whole frame. Real camera frames are usually wider than tall, with the code somewhere in the middle. The scanner should still read a code in a wide frame and open the creator's home page. A test is needed that proves this, so that a decoder that assumes square frames cannot slip through unnoticed.

Right now `showQrCode` encodes the text at 240 by 240 and hands `ProcessCameraProvider.showToLens` a buffer of exactly that size. It maps byte index `it` to matrix column `it % size` and row `it / size`. Every frame the scanner sees is therefore square, and the code fills it edge to edge. If the analyser mixes up row stride and width, or crops on the assumption that width equals height, no current test would catch it. I'll give the helper an optional `width` that defaults to 240, so the existing tests keep their current frames. The height stays at `size`, and the code is centred by an offset `left = (width - size) / 2`. For each byte, x is `it % width - left`. The byte is dark (0) only when x lies in 0 until size and the matrix is set at x and row `it / width`. Everything else is white (-1), which gives a quiet margin on both sides. The helper's doc comment has to say that the code now sits in the middle of a frame [width] wide.

The new test, `aCodeInAWideFrameIsRead`, shows "https://app.example/bo" in a 320-wide frame. It then expects `MainActivity` to arrive at `creatorHomeFragment`, as the existing scan test does for a square frame. I keep the width an even offset from 240 so centring is exact. While I'm here, I'm dropping the "Job 84" prefix from the class doc, in line with the other test files.